When the user taps the QiXin button, the pager returns to the first page, but nothing checks that the tab strip above the colleague pages shows the first tab as selected. The colleague directory cache file (files10001) is also only checked for existence, though it is meant to be stored encrypted so colleague names are not readable on disk. Both behaviours should be pinned by the social tests.

In the social test, clicking btnQiXin is followed only by a check that the pager's current item is 0. The tab strip, slidingTabColleague, can fall out of step with the pager, and the test would miss it. I plan to cast that view to ViewGroup and assert that its child at index 0 reports isSelected, which needs the ViewGroup import. For the directory, the test only asserts that files10001 exists under getFilesDir. That passes whether the cache is plain text or encrypted.

I mean to read the whole file with Files.readAllBytes, decode it as UTF-8 and assert two things. The length must be over 100, so an empty or stub file fails. The text must not contain 吴敏, a name the directory holds, so plain text fails. I need to check that java.nio.file.Files is imported in this test. The production side probably needs work too: the QiXin click should mark the first tab selected, and the cache writer should encrypt what it stores. The code that reads the cache back must still work, and the later test steps that reload the directory after server.store.remove exercise that.